Across the compose UI code, including the format toolbar, the rectangular background shape and the alpha-blending color helper are reached through opaque names, p1c.a and w81.b. Anyone reading a call such as Backgrounds.background(..., p1c.a) cannot tell that it paints a plain rectangle. They also cannot tell that w81.b(0.16F, primary) is the primary color at 16% alpha. The goal is for these call sites to read clearly and the same way in every file. Rendering stays exactly as it is now: same colors, same alphas, same shapes.

In the format toolbar, the shape passed to Backgrounds.background comes from p1c.a in three places. One is the indicator box aligned to the top end, which is filled with the theme's primary color. Another is the 1 by 18 divider line with 4 of horizontal padding. The third is the item background, where the local variable is already named rectangle, which shows what p1c.a stands for. The color math goes through w81.b in two places. It gives the active background as primary at 16% alpha, and the disabled tint as the base tint at 38% alpha. None of this is wrong at runtime. The trouble is that the names say nothing, so every reader has to go look them up.

The plan is to send these uses through readable names: Shapes.RECTANGLE for the shape and ColorUtils3.b for the alpha helper. Both must resolve to the same value and function p1c.a and w81.b do now. Keeping the existing type vd4 for the rectangle local keeps the types unchanged. I am not touching w81 as a type. Other code still uses it as a color wrapper, for example the planColor casts in the subscription UI, so only the static alpha helper moves. I also leave the j08.a shape used for clipping alone. It is a different shape, and renaming it is outside this task.

This needs to happen in every file, or the codebase ends up half-migrated. The same p1c.a and w81.b pattern shows up in the subscription dots and header, the intent utilities preview box, the attachment preview, the conversation header chip, and other composable lambdas. The text-size helper z1c gets the same treatment there, becoming Dimens. After the edits I still need to search for any remaining p1c.a, w81.b or z1c references and check that imports resolve.

No behavior should move. The edge cases to check are that inactive items keep the background value 0L, enabled items keep baseTint unchanged, and the alpha constants (0.16, 0.38, and 0.11764706 elsewhere) pass through untouched. A test that fits is a screenshot or semantics comparison of the toolbar in its active, inactive and disabled states. It should show identical background colors, tint alphas and divider rendering before and after. It should also confirm that the recomposition groups still balance, since no group keys change.